The query-type tag that every quote fetch passes, and that the indices screen checks to pick out replies, is named as if it were a sixth layout slot. That misleads readers. It should have a name that says it marks quote queries, with the same value and behaviour, at every call site.

Every screen that starts a QuoteFetcher or QuoteFetchTask passes the value 6 from the constant layoutSlot6 as the query type. That covers this portfolios activity, the main activity, the single-stock screen, the indices screen and the fetcher test. The indices handler then matches msgType against that same constant to decide which replies to apply. The name groups it with layoutSlot3 through layoutSlot5, which suggests a layout position, when it really tags a kind of query. I am renaming it to quoteQueryType and keeping the value 6, so anything that reads the "QueryType" bundle key still gets the same number.

I prefer one renamed constant over a separate one alongside the old slot name, because two names for one value would invite drift. Every caller has to move in the same step, or the build breaks. That includes the test and the comment in the indices handler. The other layoutSlot constants probably still need a look. The existing fetcher test should keep passing with only the rename, which shows the tag value itself did not move.